The main screen has no way to sign in with Facebook, and it never shows who is signed in. Users need a sign-in control on the main screen, and it should show their current Facebook account whenever they return to the app. This gives the social features an identity to work with.

Right now ActivityMain only wires the prediction, statistics and settings ImageButtons to its onClick handler. Its onResume does nothing beyond calling super, so it never refreshes anything about the user. I'm adding an authButton to the layout and registering it with the same listener, which keeps all click dispatch in one onClick. That handler needs a new case that launches LoginUsingActivityActivity. That activity opens the active Facebook session and finishes with RESULT_OK if the session is open, and RESULT_CANCELED if not.

To get the signed-in user, I'll call a new requestUser from onResume instead of only from the login result path. That way the user is picked up on first launch, after returning from the login activity, and when an already-open session is restored. requestUser has to do nothing when there is no open session, and it has to cope with a cancelled login. A test should check that resuming without a session leaves the UI unchanged and that a successful login shows the user.